Three payment tests each plant the same bound UnionPay card in the stub server by hand, with the same owner, card number, bank, card type and phone for the SMS code. The store-order payment test also reaches into the clinic payment test class to borrow its routine for paying through the cashier's pay form. One test class now depends on another. If the card's details or the pay-form flow change, several places have to be edited in step. Make the bound card and the pay-by-card routine shared test setup that any test can use, without depending on another test class.

Right now ClinicPaymentTest, StorePayTest and ThirdPartyChannelsTest each add the same row to the stub server's "unionPayCards" table: owner AppTestSupport.UID, id 1, accNo "621226******2345", issInsName "中国工商银行", payCardType "借记卡", customerInfo "13800000001". The routine that drives the cashier's popup is a public static on ClinicPaymentTest. It clicks buttonSend, waits for PayThirdActivity's private unionSmsSended flag through reflection, types the stub's SMS code into each EditText in gridpwd, and then polls until the stub has consumed that code. StorePayTest imports ClinicPaymentTest just to call it. That couples two unrelated test classes, and a change to any copy of the card row could quietly break the assertions that expect "中国工商银行借记卡(621226******2345)".

AppTestSupport is already the shared helper all of these tests use, and ThirdPartyChannelsTest and StorePayTest already call AppTestSupport.UID and grantStartPermissions. So I'll add two statics there. bindTheCard plants the row. payByTheBoundCard(PayThirdActivity) moves over unchanged. I could have pulled the card row into a constant or given it parameters, but every caller wants the same card. The phone number inside the pay routine has to match customerInfo anyway, so one fixed card in one place is the honest shape. The javadoc on bindTheCard should state the bank, card type and SMS phone, so readers of the tests know what they're getting.

Moving the routine means AppTestSupport needs imports for EditText, ObjectNode and PayThirdActivity. It also relies on StubServer, R, waitFor and shadowOf being reachable from there, which probably holds given its other helpers but needs a look when compiling. In the three test classes I'll drop the inline rows and the now-unused imports: ObjectNode everywhere, and in ClinicPaymentTest also ViewGroup, EditText and Field. In StorePayTest I'll drop the ClinicPaymentTest import. StorePayTest may still import ObjectNode, so I should check whether anything else there uses it.

Behaviour must not change. The polling loop keeps its 60000 ms deadline and 20 ms sleep, and the reflective field name stays unionSmsSended. The existing tests are the check: the clinic bill still confirmed by its unified id, the store order's result page seeing it paid, and the token-pay test finding the card label and the SMS prompt. No new test is needed beyond these passing as before.